Every screen that binds a list by its view id has to construct and pass its own layout manager, even though nearly all of these lists are plain vertical ones. Callers should be able to leave the layout manager out and get a vertical list by default.

The secondary constructor of RecyclerListBinding takes the activity, the list id, a ViewHolderFactory and a required RecyclerView.LayoutManager, plus an optional ItemDecoration. It looks up the RecyclerView with findViewById and delegates to the primary constructor with the arguments in a different order. That primary constructor takes the decoration before the layout manager, so I need to keep that mapping as it is. Because layoutManager is required, every caller has to pass one, even when it is just LinearLayoutManager(activity).

I will give layoutManager a default of LinearLayoutManager(activity). The activity is already a parameter, so it can be used inside the default. Callers that pass a grid or another manager are unaffected. The parameter order stays the same: layoutManager still comes before itemDecoration. That means a caller who wants only a decoration has to name that argument, which I should probably check at the existing call sites. The file needs to import LinearLayoutManager if it does not already. A test should show that a binding built without a layout manager gets a LinearLayoutManager set on the RecyclerView, and that an explicitly passed manager is still the one used.